The status bar helper is called through inconsistent method names and imports across screens. Make MainTabActivity use the same standard helper calls as the other screens. The transparent status bar setup and the black/normal icon mode switch must keep behaving the same.

Right now MainTabActivity.setStatusBar calls StatusBarUtil2.setTransparentForView(this, null) and then switchStatusBarMode(false). switchStatusBarMode picks setBlackMode when isBlackMode is true and setNormalMode otherwise. The other screens are moving to one helper class, lib.statusbar.util.StatusBarUtil2. That class exposes setTranslucentForImageView for the transparent-with-optional-header setup, setLightMode for dark icons on a light bar, and setDarkMode for the default light icons. The old names in this file most likely don't match that API.

The aim is a rename, not new behaviour. The transparent call maps to setTranslucentForImageView with the same null view. The black branch maps to setLightMode and the normal branch to setDarkMode. The easy mistake is to read "dark" as "black" and swap the two branches. I keep the switchStatusBarMode wrapper and its boolean so callers stay as they are. Other call sites to switchStatusBarMode still need a look. A check should confirm that false still gives light icons at startup and true gives dark icons.